The base service-request flow has renamed its factory hooks, and DetailsStep still overrides the old names. That breaks the build, or at best leaves the overrides unbound. DetailsStep should override the current hooks and keep returning the same section, listener and request objects.

DetailsStep overrides three hooks. createCallbacks returns a WaterWasteSection. createInputListener ignores its RequestWrapper and returns an EmptyUpdater. The public createRequest returns a fresh ReportWaterWasteRequest. The hooks on BaseServiceRequestFlow now go by different names, so these @Override methods no longer match anything and compilation fails. I am not adding forwarding methods under the old names. Nothing would call them, and they would blur which hook the base class actually uses. Renaming each method in place is the clean fix, and I leave the bodies untouched.

Sibling steps such as LocationStep, ReviewStep and ScheduleErrorStep need the same renames. SrSidewalkLocationFragment used createStepCallbacks rather than createCallbacks, but it lands on the same new hook. Any external callers of the public request factory probably need a look. The @Override annotations guard against a missed rename. A test should check that the request factory yields a new ReportWaterWasteRequest and that the listener is an EmptyUpdater whatever request is passed.